In the tracker registration presenter, the counter that tracks check-in lookups is named as if it counted down pending work, and the helper that bumps it says it decrements. In fact both count up finished lookups and compare against the total. The doc comment on the field already describes a count of finished lookups, so the names contradict both the code and the comment. I want the field and the helper renamed to match what they do, with no change in behaviour, so readers stop expecting a countdown to zero.

Today `pendingCount` is an AtomicInteger that `processCheckIns` resets to 0 at the start of each data load. Each finished lookup then calls `incrementAndGet()` on it and fires `onRegistrationComplete()` when the result equals the total. Finished lookups include a selfie that already exists on disk, a selfieId of -1, a selfie download result, a lookup that takes the non-download branch, and a null or empty guid. The helper `decrementPendingAndCheck` wraps the same increment-and-compare. So the name says "pending" and "decrement" while the code counts finished items upward. The Javadoc on the field already says it counts finished lookups, and the helper's own comment describes the third call out of three completing. Only the identifiers are wrong.

The other fix the code suggests is to make the names true by reversing the logic: start at the total and decrement to zero. I won't do that. The reset in `processCheckIns` happens before the list of check-ins is built, so the total isn't known at reset time. Restructuring that adds risk for no gain. The exact-equality check means calls past the total never fire completion again, and that guard would need re-deriving under a countdown. So I rename instead: `pendingCount` becomes `finishedCount`, and `decrementPendingAndCheck` becomes `countFinishedAndCheck`. I also update the field's doc comment, which names the helper.

Every use has to move together. That covers the field declaration, the reset in `processCheckIns`, the helper body, the calls from `onSelfieResult`, the existing-file and -1 selfie branches, and the non-download branch of the lookup. It also covers the inline `incrementAndGet` in the null-guid branch, which duplicates the helper but stays inline here. The field is `public final`, so other classes or tests may reference `pendingCount` by name. No other code file changes alongside this, but that still needs a look before I rename.

Behaviour is unchanged, so the existing tests should pass as they are. A test worth having pins down two things. Completion fires exactly once when the number of finished lookups reaches the check-in count, across a mix of existing-file, -1, downloaded and empty-guid entries. Completion does not fire again after a new load's reset until that load reaches its own total.